The radar chart's value axis no longer works with the reworked chart axis framework. The axis base class now lays out, measures and paints ticks, gridlines and bounds through a new set of calls. The radar axis still answers to the old ones and reads tick values from the old chart data object, so its tick marks, gridlines and hit bounds are never placed. The radar axis should once more place its major and minor tick marks and gridlines at the values of its scale, radiating from the centre like before, and report its bounds and emptiness correctly.

Today MarkerSeries overrides paint, createState, createLabelLayout, layoutMarker, layoutMarkerAt, drawMarker and drawLabel. The reworked ChartAxis has other hooks. Its constructor calls createBounds and createAdapter, and it declares setSpanEnds, setPointPosition, setSegmentEnds and setLabelAnchor as abstract. AxisRenderer.layoutTicks calls setSegmentEnds with major set to true. As things stand the radar overrides are never reached, and the abstract methods are not implemented at all. The class also depends on super.data for normalize, getCell and getCategoryValues, on axisModel.isEmpty, on getMajorGridlines and getMinorGridlines, and on minX/maxX/minY/maxY of the line. None of that matches what the base class now offers: a scale of type AxisScale, an IntRect line, and model options reached through getState().

The main fix is a rename to match the base hooks, with the same behaviour kept. paint becomes updateBounds, and it still widens the bounds around the last snapshot only when the axis is visible. createState becomes createBounds, createLabelLayout becomes createAdapter, and createAdapter still returns null, so the radar axis keeps having no title block. layoutMarker becomes setSpanEnds, layoutMarkerAt becomes setPointPosition, drawMarker becomes setSegmentEnds, and drawLabel becomes the empty setLabelAnchor. setSegmentEnds keeps its rule that index 0 or style 0 collapses the end onto the start.

The real change is where tick values come from. The old boolean meant "read from cells versus category values". In the new signatures it means major versus minor, so computeMarkerPos has to follow that. For a major tick, or whenever the scale is not a ValueScale, I take scale.getTickValues().get(index). For a minor tick on a ValueScale I take computeLimits() and use limits[0] plus index times limits[3], the scale's minimum plus index minor units. I could ask the scale for a separate minor tick list, but I see no such call on the scale, and computing from the limits keeps minor ticks in step with the scale's own minimum and minor unit. The fallback for scales that are not ValueScale is there so a category or date scale cannot cause a cast failure. It does assume getTickValues has an entry for every index the renderer asks for.

computePosition used data.normalize to turn a value into a fraction of the radius. I replace that with scale.scaleValue(value, false), followed by a small private normalize. When clamp is set, that helper keeps the fraction between 0 and 1; otherwise it passes the fraction through unchanged. The rounding of the radius by adding 0.5 stays. The clamp to the axis line's box stays too, now through getLeft, getRight, getTop and getBottom. showsGridlines switches to getPrimaryOptions or getSecondaryOptions and checks getState().isHidden(). isEmpty becomes getValueCount() == 0 instead of asking the model axis.

Other code probably has to follow. ChartAxisBase and the 3-D axes need the same renames, and any caller still using the old method names needs a look. AxisTickRenderer is still built in createRenderer, and it has to be checked against the new AxisRenderer base.

Tests should pin down several things. Major tick points on a radar axis must sit at the scale's tick values, mapped along the axis line from the centre. Minor ticks on a value scale must land at minimum plus index times the minor unit. A non-value scale must use tick values for both kinds of tick without error. A value past the maximum must clamp to the end of the axis and stay inside the line's box. Index 0, or style 0, must give a zero-length tick. Hiding the major or minor gridline options must suppress gridlines. An axis with no values must report itself empty.